When a template record list item carries a comment line, such as "# set" above "v: 3" in a newly added item, the merged YAML should keep that comment once, in place and correctly indented. Today a comment sitting between keys can end up attached to the wrong entry.

In YamlMergeUtils, entryText cuts an entry's text from entryStart up to valueNode.getEndMark(). For a block mapping or block sequence, SnakeYAML puts that end mark where the next token begins. That point is past any comment lines that lead into the next key. So when a block collection is followed by a commented key, the comment is probably swept into the earlier entry. The merged output then shows it in the wrong place, or twice once the next entry's own text also picks it up. Scalar and flow values end exactly, so those already work.

Instead of trimming comment lines back off the text, I'll walk down to the last item of each non-empty block collection until I reach a scalar or a flow value, and take the end mark from there. An empty collection stops the descent. I'll extend mergesRecordListsByFirstField so the added item c has "# set" before v. The test pins that the comment comes out indented under the item, while the added and removed keys stay as before.